The version fields on the main plugin class have names that say nothing: one holds the plain version text such as "2.0.1", the other holds the number stored under the "version" key in config.yml to detect when the config needs rebuilding. Anyone reading the enable logic, the help header or the update command has to look up which is which, and it is easy to bump the wrong one. Give them descriptive names throughout the project, with no change in behaviour, shown text or config format, so existing config files are not rebuilt.

Right now Main carries three version fields. The static string version holds the full label "PlotCheck v2.0.1". The static string version2 holds the bare "2.0.1", which feeds helpHeader2 and the "Current version" line in CMDCheckUpdate. The instance int version3 holds 201. It is compared in onEnable against getConfig().getInt("version"), set as the default in initConfig, and written back when the config is rebuilt. The PlotCheck class follows the same pattern with "1.8.2" and 182, and Messages builds its own helpHeader2 from PlotCheck.version2.

The problem is naming, not logic. The suffixes 2 and 3 hide the fact that version2 is display text while version3 is a config schema marker compared as an integer. I'll call them versionNumber and configVersion. They are distinct concepts that happen to be bumped together today.

I considered going further: deriving the int from the string by dropping the dots, or reading the version from the plugin description. Either would change behaviour. Config rebuilds might no longer be triggered independently of a release, and values would be computed rather than literal. This task is only meant to make the intent readable, so I keep both literals and their values exactly as they are.

The values must stay unchanged. configVersion stays 201 in Main and 182 in PlotCheck, and the config key string "version" stays the same. A server with a saved version of 201 and firstRun false therefore still skips the rebuild. A missing key still reads as 0 through getInt, so it still differs and still triggers the rebuild. Because both fields are public, every reference has to move with them. That means Main's helpHeader2, both sendMessage calls in CMDCheckUpdate, Messages' helpHeader2 and its doc comment, and the comparison, default and set calls in Main and PlotCheck. Other references, including anything reaching these fields from outside the project, probably exist only in these places, but I still need a project-wide search before I'm sure. The Messages comment about helpHeader2 being captured at construction time still holds; only the field name in it changes.

To verify, the project first has to compile, which catches any missed reference. Then I'd check three things. The help output and the update command still print "2.0.1" after "Version:" and "Current version:". A config holding version 201 with firstRun false goes through onEnable without a rebuild. A config missing the key, or with firstRun true, gets rebuilt and ends up stamped with 201 again.